In the link-watch publish path, the integer parsed from the host-room string is stored in a local called `sdkAppId` and passed to `TXRoomInfo` under that name. It is really the host's room ID, not an SDK app ID. The misleading name invites misuse and confusion, so the variable should say what the value actually is.

In LinkWatchManager's publish setup, the code parses the incoming string `it` with Integer.parseInt and names the result `sdkAppId`. That value goes into TXRoomInfo as the second argument, next to `roomId`. From context, the parsed value is the host's room ID that the viewer links into, and it has nothing to do with an SDK application identifier. Anyone reading or changing this later could mix it up with the real app ID configuration. I'm renaming the local to `hostRoomId` and using it at the TXRoomInfo call site.

This is a naming-only change. The parse, the argument order and the other fields (uid, userSig, the value 20, COMMON_CONFIG, enableVideo) stay the same, so behavior doesn't change. I still need to check the TXRoomInfo parameter name for that second slot. If it also says sdkAppId, it probably deserves the same correction, but I'm keeping this change limited to this file.